The database handler's insert method is called `insert2`, and other helpers also carry leftover "2" names, such as `parseMediaUrl2` and the utilities under a `settings2` package. These suffixes suggest a second version that doesn't exist. I want plain names used consistently, so callers and comments read naturally.

In this fragment, when no playback exists for the file path, the code builds a `PathUsage`, wraps it in `PlaybackAudioData`, and passes it to `MyApp.dbHandler.insert2`. The result is read under the documented contract: -1 on error, -2 if the record already exists, and otherwise the new row id. Nothing here needs a second insert variant. The "2" suffix is only naming noise, and the same holds for `parseMediaUrl2` and the `settings2` utilities.

I'm renaming `insert2` to `insert` in the handler and updating every caller: this fragment, the bookmark save in the web view, and the video playback insert. Comments that mention `insert2`, including the one here, need updating too. Behaviour and return codes stay the same. I should check that no existing `insert` overload clashes with the new name, then grep for leftover `insert2` references. A test should pin down the -1, -2 and row-id results through the renamed method.